Every paged list screen in the app hard-codes its own page size, usually 10. The contacts screen hard-codes 1000 to fetch everything at once. Changing how many rows a page loads means editing many activities and fragments separately. Those copies can drift apart. The page size should be set in one shared place that all list requests use.

Right now the security company query screen calls allSecurityCompany with a literal 10 as the page size, next to mCurrentPage, a null company type and the search text. The same literal 10 appears in the officer query, news, equipment, track-list and integral screens. Some of them have comments saying the size is fixed at 10. The contacts screen passes 1000 to allDepartments to pull the whole list in one call. I'll put two constants in the existing Configurations utility class: LIST_PAGE_SIZE for ordinary paging and LIST_PAGE_SIZE_MAX for the fetch-everything case. Keeping two values instead of one matters, because folding the contacts call into the normal size would quietly truncate departments.

In this file the only changes are the import and the argument. The page index, the null type and the search text stay as they are. LIST_PAGE_SIZE should presumably still equal 10, so behaviour does not change. The "fixed at 10" comments elsewhere need removing or rewording so they don't mislead. A comment that still says "Ten items per page" is stale once the constant can change. Load-more end detection in RetrofitObserver may compare the returned count against a page size, so I'll need to check that it doesn't use its own hard-coded 10. A test should confirm that the request sends the configured size.